The comments in the index fragments refer to lifecycle methods that don't exist under those names, such as createContentView, onShowStats/onHideStats, setupListeners and loadIfVisible. They should name the real methods (initRootView, onVisible/onInvisible, initView, lazyLoad) so readers can follow the ordering constraints they describe.

In this fragment, the doc on the static webView field says that createContentView overwrites it and that onShowStats and onHideStats act on it. The comments inside onVisible also mention onHideStats and createContentView. The methods actually used are onVisible, which is overridden right there, and presumably onInvisible and initRootView. Those names come from the base fragment contract. That needs a quick check in BaseChildFragment, but the sibling fragments use the same vocabulary. Someone tracing why webView can be null, or where onPageEnd pairs with onPageStart, would search for names that don't exist.

I'm only correcting the method names in the comments. Behavior stays as it is: the null check on webView, and the static sharing across instances, which the comment describes accurately. Stale names, some of them different ones (initListeners, initViews, inflateViews, loadIfNeeded), also appear in the Ddq, Personal and Nine fragments and probably in others, so I'll sweep them together. I'll grep for each old name afterwards to confirm none is left. There's nothing to test beyond the build still compiling.